When a saved design is reopened for editing, its frame picture does not come back. The frame's own texts are also not tied to the frame, so picking another frame leaves the old frame's texts behind. A chosen background colour or gradient is painted over the frame's picture instead of under it, so a half-transparent band in the frame disappears beneath the colour. The reopened design should look and behave as it did when it was built.

When a saved template is loaded, I clear childViewInfos and frameViews and let CustomChooseFramePhotoActivityNew.placeDesign rebuild the items. I then only hook listeners onto each placed view. Nothing loads template.getFrame_image() into frameImage. frameViews stays empty, so switching frames never removes the kept frame's texts. A text belongs to a frame when it is a TextStickerView whose getTextInfoFrameList().getFrame_id() is set and not 0. I can find those in the same loop by index and record each index in frameViews, the same bookkeeping a newly chosen frame relies on. getFrame_id() returns an Integer, so I check for null before comparing it with 0. Then I load the frame image with Glide.

The colour problem comes from applyGradient and applyBackgroundColor painting canvasLayout. That layer covers the frame picture, so a partly clear frame ends up under the orange fill. If I paint the background of frameImage instead, it sits beneath that view's own drawable and, probably, beneath the items too. I could reorder the views instead, but that is a larger change. The existing test that reads canvasLayout's ColorDrawable has to read frameImage's instead. A new check should capture canvasFrame after a frame is chosen on an orange ground and confirm that the frame's purple band shows over a large share of pixels. A sticker's saved colour also needs restoring in ComponentView, so the test can check a non-default sticker colour.